The title-screen listeners, including the keyboard-toggle click listener, are typed against the generic list-layout binding. The reminder title fragment actually inflates its own layout, whose binding has different fields. These listeners should work with the title fragment's real binding, so the title screen can wire them up without mismatched types.

ToggleKeyboardClickListener takes a ReminderTitleFragment and a ListLayoutBinding. On click it hides binding.descriptionLabel and shows binding.searchInput, then deals with the keyboard. The fragment's own layout binding is ReminderTitleFragmentBinding, so passing it into this listener cannot type-check. I am retyping the constructor parameter to ReminderTitleFragmentBinding. The other option, keeping ListLayoutBinding and building it for this screen, would point the listeners at views the fragment does not inflate.

This only works if ReminderTitleFragmentBinding exposes the names the listeners read. Its fields are remindMeTitle, remindMeHint and maxNameText. I am giving it getSearchInput, getDescriptionLabel and getTitleLabel accessors, so Kotlin's binding.searchInput and binding.descriptionLabel keep resolving, and extending bind() to find those views. The sibling listeners get the same retype: ReminderTitleSaveListener, ClearTitleListener, TitleEditorActionListener and ReminderTitleVisibilityHandler. Call sites in the fragment probably need a look too. A test should inflate the title layout, click the label, and assert that the description goes GONE while the title input becomes VISIBLE.